The forecast card view bindings in the analytics library take their layout and view ids from a hand-kept ResourceIds holder instead of the library's generated resource class. If those constants ever drift from the ids the build actually assigns, inflating a forecast overview or target-achievement card either picks the wrong layout or fails at bind time with a missing-view error, even though the layout XML is correct. The bindings should resolve every layout and view id from the same generated resources the layouts are built from, so the cards inflate and bind reliably, with no change to how views are found or errors are reported.

Right now ForecastOverviewCardBinding inflates forecast_overview_card through ResourceIds.layout, and bind walks a labelled missingId block that sets id from ResourceIds.id for each view in turn: achieved_box, achieved_label, the divider and guideline_view, loading_layout, the open_deals and prediction views, the target views and title. Each lookup goes through ViewBindings.findChildViewById on rootView, and the first null breaks out with id still holding the missing value. So everything the binding does hinges on those constants matching the ids the layout carries at runtime.

The trouble is the source of the constants. ResourceIds is probably not the class the resource compiler generates for this module, so nothing guarantees its values track the real ones. A mismatch would show up as a null from findChildViewById and a missing-id report naming a view that is plainly in the XML, or as the wrong layout being inflated altogether. The generated R class for com.zoho.crm.analyticslibrary is the authoritative mapping, so the bindings should read from it directly.

I want the smallest swap: change the import to R and replace every ResourceIds.layout and ResourceIds.id reference, leaving the control flow alone. I could instead keep ResourceIds and make its fields forward to R, but that keeps an extra layer that can still fall out of step and adds nothing. Looking ids up by name at runtime would avoid the holder too, but it gives up compile-time checking and costs a lookup per view. Referencing R keeps a compile error if a layout or id is renamed, which is exactly the failure I want surfaced early.

Behaviour beyond which integers are used should stay identical. The order of lookups is untouched, so when several views are missing the earliest in the sequence is still the one reported. Casts still run before the null check, so a loading_layout that is not a ShimmerFrameLayout still fails with a ClassCastException rather than the missing-id path. divider and guideline_view remain plain View here with no cast, while the loading layout bindings cast guideline_view to Guideline; I am not touching that difference. The inflate method still passes false to the inflater and adds root to parent only when attachToParent is set.

The same swap has to happen in the sibling bindings: ForecastTargetAchievementCardViewBinding, ForecastTargetAchievementCardLoadingLayoutBinding and ForecastOverviewCardLoadingLayoutBinding all use the same ResourceIds pattern for their layouts and ids, including ids like closed_lost_deals_box, kpi_box and left_top_container. Anything else in the project still importing ResourceIds needs a look, and once nothing depends on it I should decide whether the holder can go away.

A test should inflate each of these bindings against its real layout and assert that every field is non-null and that getRoot returns the inflated root, which pins down that each R reference matches the XML. A second check should call bind on a view tree with one id removed and confirm the missing-id error names that id, so the reporting order and message path are shown to be unchanged.